Tapping the leaderboard button twice while a Google Play Games sign-in is still connecting leaves the earlier client connecting alongside its replacement. Only the newest client should end up connected, so repeated taps never leave a stale, competing connection around.

In signIn, GooglePlayGamesManager reuses an idle client by calling connect on it. In every other case, including a null client, it builds a fresh GoogleApiClient and connects that. When a client is already connecting, say because of a second tap on the leaderboard, the old reference is simply overwritten without being disconnected. That client keeps running and can still complete and fire its callbacks. The fix is to disconnect the existing client, when it is not null, before building its replacement. The null case needs the guard. The idle-client branch stays as it is. I also update the doc comment to say the old client is disconnected.

The menu test should tap the leaderboard, keep a reference to apiClient, and tap again before idling. After Host.idle, the first client must not be connected and the current apiClient must be connected. The existing assertions that googlePlayEnabled and gameCenterEnabled are 1 should still hold.